Tests that check which dialog is on screen each read it their own way, and they cannot reuse the shared test host's reading. `describe` always writes "title: message", so an untitled dialog comes out as "null: …". The test host should offer the text of the showing dialog, omitting an empty title, so tests can wait on it and assert it.

Right now `describe` in TestHost takes the latest AlertDialog from `ShadowAlertDialog`. If that dialog is showing, it appends " with the dialog \"title: message\"" after the activity's simple name. The dialog reading is inlined there, so `AddChannelActivityTest` and `ProfileSteps` each keep their own `dialogText` helper. The inlined version also joins the title with ": " without checking it, so a dialog with no title comes out as "null: message", or ": message" when the title is empty.

I'll pull that reading out into a public static `dialogText()` on TestHost. It returns null when no dialog is showing. Otherwise it returns "title: message", or only the message when the title is null or empty. `describe` then builds its suffix from that result. The callers switch to `TestHost.dialogText()`, and their private copies go away. A test should pin down both forms. "The channels could not be loaded." is the untitled case and "Error: The channel could not be added. Please try again." is the titled one. It should also check the null result that `runUntil` waits on.